The IAP service client does not handle gRPC failures as documented. The blocking receipt-verification call should return null when the server answers with an error status, and the user-info upload should return false. Today those failures escape to the caller instead. The same class also fails to compile against the current SDK: it uses an old facade accessor, an old timeout constant, and channel calls with unclear names. It should build again, handle error statuses the way its comments promise, and shut its channel down cleanly only when the channel is not already shut down.

Today the verify-receipt method and `uploadUserInfo2` wrap their blocking stub calls in `try` blocks that catch `StatusException`. The comments say a failure yields null or false. The async `getSubscriber` path also catches `StatusException` first, then falls back to a generic `Exception` handler that only prints the stack trace. As far as I know, grpc-java blocking stubs signal server errors with `StatusRuntimeException`, not `StatusException`. That means the catch clauses in the blocking methods never match, and the error propagates to whoever called verify or upload. In `getSubscriber` the error lands in the generic branch rather than the logging branch.

The fix is to catch `StatusRuntimeException` everywhere in this class and update the comments to match. The same type then flows through `SubscriberObserver.onError`, which now checks `t is StatusRuntimeException` for its NOT_FOUND handling, so the whole service agrees on one exception type. I prefer this to widening the catches to `Exception` in the blocking methods. A broad catch would swallow programming errors as silently as a failed call, and the existing log line reads `e.status`, which only a status exception carries.

Several references here no longer compile against the rest of the SDK. `AppflowFacade.instance.getDeviceId()` becomes a direct call on the `AppflowFacade` object, matching how other call sites now reach the facade. The async deadline needs a constant, and `Timeouts.GRPC_REQUEST_TIME_OUT` is replaced by `BuildConfig.GRPC_REQUEST_TIME_OUT`, which is 30 seconds and is the constant `AttributionManager` also uses. `shutdown()` currently calls `channel.m()` and `channel.q()`, whose meaning is unclear. I am replacing them with the plain `ManagedChannel` API: if `!channel.isShutdown`, call `channel.shutdown()`. That makes a repeated `shutdown()` a no-op.

Tests should pin down the following. A blocking verify that hits a failing status returns null instead of throwing. `uploadUserInfo2` returns false under the same condition and true on success. `shutdown()` can be called twice without error. The async stub is built with the 30-second deadline. I also need to check the other callers of the facade and of `verifyReceipt2` to confirm the renamed accessors line up. The "neither callback runs" comment still holds for failures raised while starting the call, and those should now reach the logging branch.